When a payment code is scanned while the server answers the status polls slowly, several polls can be in flight at once. Each one that returns the "DZF" order handles it, so the user sees more than one password pad. The order should be handled exactly once.

Today PayQrcodeActivity polls on a timer. In onSucceed it handles the RedisOrder only when the result is non-null and its status is "DZF", and it stops the timer before resolving the order. That stop only prevents new polls from being sent. Polls that left earlier but answer late still reach onSucceed. Each of them sees "DZF" and handles the same order again, which opens another password pad. The timer being disposed is the signal that the order is already being handled. So I add one more condition: handle the result only when timer?.isDisposed == false. A null timer or a disposed timer means the answer is dropped. I'd rather do this than add a separate "handled" flag, because startTimer already restarts polling and clears this state on its own.

A test should drive the computation scheduler with a TestScheduler. It should let several polls go out before any answer is read, then assert that exactly one shown dialog holds et_pay_pwd.